The Javadoc on the generated XmlBeans document interfaces misstates behaviour. It says addNew… replaces any existing element, but it appends a new one. It also says the primitive getters return 0 for unparsable values. Callers who trust these comments can build malformed documents, so the comments should describe what the methods actually do.

The comment on addNewRestoreRuntimeEventRequest claims it creates the top-level element in place and replaces any existing one. XmlBeans addNew methods append a fresh child instead, so calling it twice probably leaves two elements rather than one. I'll reword it to say it appends even when one already exists. I'll keep the note that the returned object is the live child, since that part is accurate. The same wording fix applies across the sibling document interfaces, including the nested AuditAction child.

The getRuntimeEventArchiveId comment also overclaims. Saying an unparsable element yields 0 is not something I'm confident holds, since a bad lexical value probably raises an error rather than silently returning 0. I'll keep only the absent-element case and the advice to use xget to tell a real 0 from a missing value. These are comment-only edits, so there is no behaviour to test. A quick check that addNew appends a second child would confirm the new wording.